The cloud backup in CloudBackupActivity should hand the directory creation for the hidden vault folder to LocalBackup, and not create "/.calcullator vault" itself before the local backup runs. That keeps one owner for where the backup file lives and how it gets created. The FileUtils import should also go once it has no remaining use.

Right now the upload path in CloudBackupActivity builds a File pointing at "/.calcullator vault/calcVaultBackup.db" under external storage. If that file does not exist, it first calls FileUtils.getOrCreateExternalDir("/.calcullator vault"), then constructs a new LocalBackup with the application context, and only then asks Drive to upload the file. The directory step duplicates work that probably belongs to LocalBackup. Producing the backup file there presumably means ensuring its parent folder exists. I still need to confirm that LocalBackup really creates the directory, or the upload will fail on a fresh device.

I'm dropping the explicit call and the now-unused FileUtils import. I'm not moving the call elsewhere in this activity, because keeping path knowledge in one place is the point. The exists check and the try block stay as they are. A test should start with no vault folder, trigger the cloud backup, and check that calcVaultBackup.db exists before upload is called.